Security events pulled in the background are not kept anywhere the app can export them later. The background job expects a log store on the app container, and the Security logging screen needs to export what has been gathered. I want retrieved security events kept in a file in the app's files directory, owned by the app container, so every caller shares one store. I also want the pending-request and error-state aliases cleaned up so each state has a single name.

Today AppComponents builds stateA and also exposes it as pendingRequest, only because SettingsTask reads it under that name. On the ActionScope it assigns stateA twice, to errorState and to errors. Nothing on the container holds collected security logs, yet the background task that calls retrieveSecurityLogs wants to hand a non-empty batch to container.securityLogs.save. The fix I want is one store field on AppComponents, built once in the constructor from app.getFilesDir() with the name "security_logs.jsonl". Because it is a single shared instance, its synchronized save, writeLogs and clear calls serialize against each other. Building the path does no I/O, so the file only appears on the first save. writeLogs has to handle a missing file by writing an empty array.

I will drop the pendingRequest alias and the scope.errors assignment rather than keep duplicate names. SettingsTask then clears stateA directly through getContainer(), and the background task reads policyManager.dpm and admin. I still need to look at ActionScope's errors field and any other reader of pendingRequest or errors, since those would break. Tests should check three things. Saving a batch and then calling writeLogs gives a JSON array with one element per event. After clear, or before any save, the output is an empty array. The SettingsTask navigation step leaves stateA null.